The order evaluation screen no longer compiles against the updated shared base library. The image picker's max-count parameter, the review form's anonymous flag, and the base fragment's title bar accessor have all been renamed or reshaped. The screen needs to build again and keep working as it does now.

Right now OrderEvaluateFragment calls selectPicture with a maxSelectNum argument, computed as 6 minus the images the item already holds. It builds each ReviewInputForm with anonymous = false, and it supplies its title bar by overriding a getTitleBar() function. The base library and the model have moved on. AppTitleBarFragment probably exposes titleBar as an overridable property now, and the sibling fragments already switch to override val titleBar with a getter returning dataBinding.titleBar. The picker parameter and the form field have new names, so these call sites fail to compile. I only rename to match: maxNumber, annoy, and the property getter. I keep the nullable TitleBar? that this fragment already declares.

The behaviour must not change. The cap of six images per item stays, reviews are still sent as non-anonymous, and the title bar still comes from the binding. A quick check should confirm the picker still limits selection to the remaining slots, the submitted form still carries the anonymous flag as false under its new name, and the title bar still shows and handles back navigation. I still need to look at other callers of ReviewInputForm and selectPicture across the project.